Rotating the device on the Edit distributor screen, opened from Restart SIP in SIP Corner, breaks the flow. When the system rebuilds the screen, it has lost which SIP it was editing and which action it was serving. After that, tapping Done cannot return the user to Restart SIP for the same SIP. The distributor edit screen should survive a rotation with its SIP and action intact, so that filling in the sub-distributor ARN, ticking the declaration and pressing Done still opens Restart SIP showing the original folio.

EditDistributerDetailsFragment gets sipAction, fragmentManager and sipDetail only through its three-argument constructor. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The doc comment on the three-argument constructor already admits all three fields are then null. onCreate only reads the placeholder "param1" and "param2" arguments, so nothing refills them. Later work that depends on sipDetail, such as returning to Restart SIP on Done, probably fails or goes nowhere.

I'll carry the two data fields across recreation by saving them in onSaveInstanceState and reading them back in onCreate. The fix would ideally go through setArguments, but every caller builds the fragment with the constructor, so changing that means touching other files. Saving state keeps the change local. SIPDetailResponse is not obviously Parcelable or Serializable, so I'll write it to the bundle as a JSON string with Gson and parse it back. The FragmentManager can't be serialized, so on restore I'll take getFragmentManager() instead. That is probably the same manager the caller handed in. The restore runs only when sipDetail is null and a saved bundle exists, which leaves the normal constructor path alone. If sipDetail was null to begin with, Gson writes "null" and reads it back as null, which is harmless. I'll update the constructor's doc comment to say how each field now comes back.

A test should open Restart SIP from SIP Corner and rotate. It should check that the folio is unchanged, then open the distributor edit screen and rotate again. Then it should enter an ARN, tick the declaration, press Done, and assert that RestartSIPFragment is showing with the same folio.